Reservoir nodes in the basin tree lose their expanded or collapsed state after a refresh. For Outlets, Spillways (including each spillway's children), Dam Tops and Pumps, the task that saves and restores this state looks up the group names with `Messages.getString`. The rest of the UI uses `Messages.getMessage`. The restore task should use the same localized lookup as the code that labels those groups, so the names match and expansion survives a refresh. Other UI tasks that still call `getString` should be brought in line with it.

The restore task works in two passes over the reservoir node's children. In the first pass it reads each child's `SettingsHolder` name and compares it with `compareTo(...) == 0` against four localized labels. It records the results in `expand[0]` through `expand[3]`. For the Spillways group it also records, in `pipes[j]`, whether each spillway child is expanded. In the second pass it walks the rebuilt children, matches the same labels, and calls `basinTree.expandPath` where a flag is set. Pumps is special: the name match and `expand[3]` share one condition. The code comment already says a child whose name matches none of the labels keeps no expansion state. So everything depends on these lookups producing exactly the text the tree labels carry.

Right now every lookup goes through `Messages.getString`. Other code, such as `ModelTreePane` labelling the basin heading with `Messages.getMessage("PE1_Basin")`, uses `getMessage`. I need to check how `getString` behaves today. Whatever it does, the sensible fix is to call the same accessor as the rest of the UI, so the comparison strings come from the same source as the labels. I'm keeping the name-based matching rather than switching to matching by node type or settings class. Type-based matching would be more robust against translation changes, but it is a larger rework than this needs. The label text is what both passes and the tree-building code already agree on.

The same switch has to happen in the sibling tasks. `RefreshUElementRowTask` and `ElementRowRefreshTask` build the `Global_Plane1` row label. `UpdateRowNameTask` and `BuildPairedTypeTableTask` both use `Global_UserUH_TableNoName`. That pair matters most: the combo's first placeholder and the row value shown when a subbasin has no table name must be the identical string, or the combo can't select it. If those two used different accessors, the mismatch would be a visible fault. Other renames are happening in the same effort (data store, paired data store, basin component accessors, hydraulic type and unit-system lookups in `SpillwayElement2`). I'll keep this file limited to the message lookup.

A test should build a reservoir with Outlets, Spillways holding at least one spillway with children, Dam Tops and Pumps. It should expand Outlets, Pumps and one spillway, leave Dam Tops collapsed, run the task across a tree refresh, and check that exactly those paths come back expanded. A second case should keep Pumps collapsed, confirming that the combined `expand[3]` condition does not expand it.